When editing the current flipbook frame, the editor opens with the frame's thumbnail, not the full-size image. The edit is then based on a small preview and loses quality. Editing should start from the frame's full-resolution original, or its source when there is no original.

When a frame is sent to the editor, FlipbookView reads the frame's album image, but it reads the thumbnail paths. originalFramePath comes from getThumbnail().getOriginal(), with getThumbnail().getSource() as the fallback. When an original exists, the thumbnail's source file is the one deleted. So CopyFile copies a reduced image, and that is what gets edited. The frame probably also points at a file that was never the working image. The fix is to take the same three values from getImage() in place of getThumbnail(). The branch logic stays as it is: keep the null-original fallback to source, and keep deleting the source and making a new temp name when an original exists.

I still need to check that getImage() is always set for flipbook frames, since a null there would now crash. I also need to check whether other places in the flipbook code read the thumbnail where they mean the full image. A test should pin down that the copied path equals the image's original when one is present and the image's source otherwise. It should also check that the thumbnail file is never deleted.